CampaignProgressView reads its XML attributes through a different module's resource class than the rest of the file uses. It should resolve its own styleable from the app's resources. Its progress animation and drawing helpers should also be reusable from the shared views package, outside the view.

Right now the constructor calls obtainStyledAttributes with com.velmetor.loyalty.presentation.R.styleable.CampaignProgressView. The file already imports com.velmetor.loyalty.kirinti.R, so the styleable lookup does not match the resources the view otherwise uses. I'll point it at the imported R.styleable.CampaignProgressView. The indices read afterwards have to mean the same thing there: index 2 is the stroke width and index 3 is noProgressColor, and the reads at 0, 1 and 4 are discarded. I still need to check that the styleable declares its attributes in that order, because a reordering would quietly give the wrong values.

Next, I'm having the view use factories and an update listener from app.ui.views instead of keeping that logic inside the view. The listener sets progressView.animatedProgress to start plus change times the animated fraction, then calls postInvalidateOnAnimation. That means animatedProgress has to be writable from another package, probably as a public field, so I need to check its visibility. A test should inflate the view with attributes and confirm that the stroke width and noProgressColor come through. It should also run an animation and confirm that animatedProgress ends at start plus change.